The encrypted preferences wrapper is hard to read and awkward to call. Its writers carry puzzling numeric suffixes, the shared lock object is named differently from the rest of the project, and the null-or-empty check it depends on lives under an unclear utility name that tells a reader nothing. The other classes that use the same helper are being moved to readable names, and this class should follow so callers see a consistent, self-describing API. Stored data, the first-use encryption decision and how values are written must stay exactly as they are.

The class stores values either through SecurityHelper ciphertext or as plain SharedPreferences entries, depending on `encrypted`. That flag is read from the "ec" key, or on first use set from `!g_2.Y(...)` applied to the Base64 encryption of the class name, and then persisted. The writers are named `putInt2`, `putString2` and `putStringSet2`, and `putBoolean` routes its signed random value in 1..1000 through `putInt2` when encrypted. The monitor is a public static `LOCK`. None of these names is wrong in behaviour, but the suffixes and the meaning of `g_2.Y` are unclear. The same check is also being moved to `AppUtils.isNullOrEmpty` in other classes, such as the attachment handler, the user entity and the launcher activity.

I am renaming only. The import switches to `app.util.AppUtils`, the first-use check calls `isNullOrEmpty`, and the explanatory comment is updated to match. The writers drop their suffix to `putInt`, `putString` and `putStringSet`, with the internal call in `putBoolean` following. `LOCK` becomes `lock`. I am not changing method bodies, the "ec" key, or the encrypt-or-plain branching, because stored preferences must keep reading back the same way. The main risk is at the call sites. Every caller of the old writer names and every `synchronized` on `EncryptedPrefs.LOCK` has to be updated. I still need to check whether the matching getters carry similar suffixes. I also need to confirm that `AppUtils.isNullOrEmpty` has the same semantics as the old check, since the first-use encryption decision depends on it.

A test should cover round trips for int, boolean, String and String set with encryption on and with it off. It should show that a value written through the renamed methods reads back unchanged, that a boolean written twice still decodes to the same value, and that the "ec" flag is set on first use and reused afterwards.